The stored settings in GameMidlet are called "input flags" (inputFlags, getInputFlag, setInputFlag, loadInputFlags, saveInputFlags), but they are not about input. They hold user options: silence everything, sound on, vibration and similar. The misleading name confuses anyone who reads the sound or vibration code or writes tests. The settings should be named as options throughout, with no change in behaviour.

At present GameMidlet keeps a seven-byte array, inputFlags. It is read through getInputFlag and persisted with loadInputFlags and saveInputFlags. Its uses show what it really is. triggerSound checks flags 0 to 3 to decide whether a sound plays, with flag 0 blocking every sound. The sound-question scenes 17 and 18 set flags 0 or 1 and save them. Scene 16 reloads the stored values, and scene 15 saves them. GameCanvas vibrates on a catch only when flag 4 is set. None of this has to do with key input, so I am renaming the array and its accessors to option flags. I also update the Javadoc on triggerSound and on the checked-state helper, which speaks of "input flag 4".

This is a pure rename: flag indices, storage layout and semantics stay the same. Every caller has to move with it. That means triggerSound, the scene switch and GameCanvas, plus the tests that call the accessors: RecordsTest, OptionsTest, SoundTest, StartTest and SoundQuestionNoTest. RecordsTest is the most useful check. It sets flag 4, reloads from the store and expects flag 1 set and flag 4 cleared, which proves persistence still round-trips under the new names.